The exercise window test has two weaknesses. Its setup opens the window by calling the manager directly, so it never checks that the portfolio menu's item actually opens the window. Pressing a button on an option row is also flaky: the server's data can refresh between selecting the row and clicking, which clears the selection. The test should open the window through the menu item and press buttons reliably.

Right now the setup calls m_config.getExerciseWindowManager().show() on the EDT, even though the comment says the menu's item opens the window. The menu path is never exercised. I want the test to click the real item, so I will create it with jclient.action.ui2menu.MainMenuItems.createExerciseItem() and call doClick() on the EDT. That covers the menu wiring as well. The window still has to be fetched through ExerciseWindowManager.windowOf afterwards, and the existing wait for two rows with a filled column 7 stays as it is.

The press helper runs in two EDT steps. First it selects the row whose getMoneyModel().getRow(i).getConid() matches. Later, on a separate thread, it calls doClick. Between those two steps the table can be refreshed from server data, and that wipes the selection, so the button fires with nothing selected. I could wait for the refreshes to stop, but nothing in the test makes that observable. Doing the selection and the click inside one EDT runnable is simpler: no refresh event can run between them. The click still has to run on a separate thread because it may open modal dialogs that the caller answers. Looking up the button stays outside that runnable. The tests that press buttons should now pass every time, even while data keeps updating, and the javadoc should say why the two steps share one event.